The GUI scale controller is cluttered with manual boxing and unboxing: it calls `intValue()` and `Integer.valueOf(...)` by hand in places where Java converts automatically. That noise makes the save, apply and restore logic for the user's GUI scale harder to read. This is part of a wider tidy-up of redundant casts and conversions across the client code. The controller should read cleanly and behave exactly as it does now.

The controller keeps the user's own GUI scale in `originalGuiScaleOption`, a nullable `Integer` that is set only once, before the first override. It compares that value with the option's current value from `method_41753()`, and compares the current value with the `desiredGuiScale` taken from the rule. Every step goes through explicit `intValue()` or `Integer.valueOf`: the restore path, the override path, the rule lookup that returns `rule.getGuiScale()`, and the reflective window getter that checks `integer.intValue() > 0`. None of these calls do anything the compiler would not already do.

I'm replacing them with implicit conversions, and I have to watch the comparisons closely. An `==` or `!=` between two `Integer` operands compares references, not numbers. So each comparison needs an `int` on one side. `originalOption` and `currentOption` are local `int`s, so `guiScaleOption.method_41753() != originalOption` and `currentOption == desiredGuiScale` still unbox and compare values. The `originalGuiScaleOption == null` check must stay a reference check, and it does.

Null handling does not change. Auto-unboxing a null throws at the same point that `intValue()` did, and the reads happen where the surrounding code probably already guarantees a value. The matching edits in other classes follow the same idea: unboxing in enhanced for loops, dropping a redundant double cast, and using short `List` names. I should confirm each one keeps its meaning, especially the division in the sidebar widget, which is now floating point only if `mouseY` or `effectiveRowHeight` is already a double. Existing behaviour tests should pass unchanged. A useful extra test would apply an override, then restore it, and check that the original value returns.